The guide screen's page transition passes bare numbers (1001, 1003) to AnimUtils.startQuit and startEnter to say which side each view slides toward. Nobody reading the code can tell which number means which side. The calls should name their directions so the page-one-to-page-two transition reads clearly, with no change in how it looks.

In GuideFragment the page-two transition moves ivGuide1 and guideTagLayout1 out with 1001 and brings ivGuide2 and guideTagLayout2 in with 1003. The guide2Animator pan still starts in the onAnimationEnd of ivGuide2's entry. The numbers only mean anything to someone who opens AnimUtils. I plan to swap them for the named constants AnimUtils.LEFT and AnimUtils.RIGHT. First I need to confirm that LEFT is 1001 and RIGHT is 1003, so that page one still leaves to the same side and page two still enters from the same side. Durations, interpolators and the dot-colour swap stay as they are.

I am not adding an enum or changing the method signatures. That would mean touching every AnimUtils caller and its int handling, while named int constants leave the behaviour exactly the same. Other bare 1001/1003 calls, including any in other guide-page transitions, probably need the same treatment. A test or quick manual run should show the old page leaving and the new page entering in the same directions as before, and the pan starting only after the entry ends.